UserWithMileage is being adopted as the shared user model in place of the older model classes, but it has no e-mail or together-status values. Its copy hands back only the base type. Its UPAUSERS conversion names a different class from the one it builds. Callers need these fixed to compile and run cleanly.

Today `copy()` already returns the result of `copyWithMileage()`, so the object is a UserWithMileage. But the declared type is UserRecord, so every caller has to cast. Narrowing the return type to UserWithMileage is a legal covariant override and removes those casts. `toUpaUsers()` declares the fully qualified `tw.com.velrenia.data.ultima.UPAUSERS`, while its body builds the imported `UPAUSERS`. That is probably the new `tw.com.velrenia.data.ultima.v20131201.UPAUSERS`, so the declared type and the built object disagree. Using the simple name ties them to the same class. I still need to check that UserRecord's `toUpaUsers` declares a compatible return type.

Code that now uses this model also reads an account e-mail and a together status. No server field fills either one. I give both a default of "" rather than leaving them null, so display and string code never hit null.

Tests should pin down three things. Copying through a UserRecord reference yields a UserWithMileage that keeps its subclass fields. A fresh instance has "" for both new fields. `toUpaUsers()` produces the v20131201 UPAUSERS with `visible` set to "1" or "0".